IconLayoutFactory still builds its progress layer sizes with the old `drawable.DpSize` type. The project is moving dimension values onto the shared `resources.Dimension` type, so this factory should use it too and stay consistent with the rest of the codebase.

Today `IconLayoutFactory` resolves a value by wrapping the icon drawable, or `Drawables.empty()` when the icon is null, in a fresh `ProgressLayerItem`. It passes two sizes built with `DpSize.of(8)` and `DpSize.of(4)`, plus `Colors.progressColor()`. The only problem is the type: these sizes come from `drawable.DpSize`, which the project is replacing with `resources.Dimension`. I'm doing a direct swap, `Dimension.of(8)` and `Dimension.of(4)`, and changing the import to match. The numeric arguments stay the same, so the intended sizes don't change.

`ProgressLayerItem`'s constructor has to accept `Dimension`, so that signature changes elsewhere, and I need to check it. I also need to check that `Dimension.of` reads its argument in the same unit `DpSize.of` did, probably dp. Otherwise the progress ring would render at a different size. A test should confirm the built item carries sizes equal to 8 and 4 under `Dimension`. It should also cover the null-icon fallback to `Drawables.empty()`.